In the notch editor, typing a value into the offset Y, translate X or zoom field that the frame settings clamp back to the value already stored still marks the notch as changed. The fragment then treats the frame as modified even though nothing actually changed. The notch should only count as changed when the stored setting really differs.

Today each of the three text watchers compares the typed value with the old one. If they differ, it sets notchChanged to true, calls the matching setter on activity.frameSettings (setOffsetY, setTranslateX, setZoom), relayouts the image and rewrites the field. The setter can adjust the value, probably by clamping it to a range. So when the user types something out of range and it clamps to the current value, the typed and old values differ but the stored value does not. The flag is still raised, so whatever reads notchChanged later sees a change that never happened.

My fix is to call the setter first and then read the setting back through the matching getter. I compare that result with oldValue and OR it into notchChanged, so an earlier genuine change is never cleared. I prefer reading the getter over duplicating the setter's limits in the fragment, which could drift. The re-entrant call after updateSizeEditText sees equal values and skips this block, so it does not touch the flag. A test should type a value that clamps to the current setting and check that notchChanged stays false, then type a value that changes the setting and check that it becomes true and stays true.